LoginActivity observes and updates shared session state only by casting to an unclear `G_2` type and calling terse methods like `f` and `m`. Other screens reading the same session data are being cleaned up too. Login should use the standard LiveData calls so its intent is readable and casts stop hiding mistakes.

In LoginActivity, the login event subscription casts `EventCenter.instance.loginEvent` to `androidx.lifecycle.G_2<*>` and calls `f(this, EventObserver(this, 3))`. After a successful login it casts `AppSessionManager.getInstance().loginState` to `G_2<Any>` and calls `m(true)`. The names say nothing. The unchecked casts could also fail at runtime or hide a type mismatch, and the compiler would not notice. In MineFragment and ServiceFragment, the same `G_2` casts are being dropped in favour of `observe`, `observeForever` and `removeObserver`. So `f` appears to mean a lifecycle-bound observe, and I will read `m` as setting the value.

I will call `loginEvent.observe(this, ...)` and `loginState.setValue(true)` directly with no cast. That only compiles if both fields are declared as a LiveData type that exposes these methods. I still need to check the declarations. If `loginState` is a plain LiveData, it has to become a MutableLiveData. `setValue` must run on the main thread. The success path around `setResult` probably runs there already, but I should confirm. If it might run off the main thread, `postValue` is the right call. A test should check that after login, observers of `loginState` receive `true` and the login event observer is still notified.